Three public fields on MainView have names that say nothing about what they hold. `offset` stores the sample count the device reports. `step` stores the ADC resolution in bits. `defaultSetting` stores the current stretching factor. Anyone reading the server link handling, the TDR file export or the waveform drawing has to follow comments to work out what these values mean, and `offset` is especially confusing in a file converter that also writes a frame `offset`. Please rename them so each name says what it holds. Behaviour should stay exactly the same, and the existing test should still read the sample count after startup.

In ServerLinkThread, processResponse writes the reply to GET-TDR-NUMBER-OF-SAMPLES into owner.offset and the reply to GET-TDR-ADC-RES into owner.step. The GET-TDR-STRETCHING reply is stored in owner.defaultSetting. After a range change, markers[1] is set to offset/2. The SET-TDR-STRETCHING handler reads defaultSetting as the old factor, sets the scroll bar maximum to offset*(newVal-1), and afterwards stores the new parameter back into defaultSetting. Comments already explain each field ("Sample count", "defaultSetting holds the previous stretching factor"), which shows the names themselves don't carry the meaning.

The problem is only naming. A field called `offset` that holds a sample count reads like a display offset. A field called `step` that is used as an exponent in the waveform yscale reads like an increment. `defaultSetting` is a live value that gets overwritten on every stretching change, so it is not a default at all. In TdrFileConverter, `frames[0].offset = 0` sits right next to `frames[0].low = mainView.offset`, and the two are easy to confuse.

I'll rename them to numberOfSamples, adcResolution and stretching. Their initial values stay 0, 10 and "1", and they stay public, because several classes read them directly. I considered keeping the old names and adding explanatory comments, or adding getters, but comments already exist and haven't helped. Getters would widen the change without adding clarity. A plain rename keeps every use site readable and leaves the logic untouched.

The comments need to follow the rename. The stretching worked example in SET-TDR-STRETCHING should say the clamp runs from 0 to numberOfSamples*3 and name `stretching` as the holder of the previous factor. The queueStartupCommands comment currently says the stretching value "is stored in defaultSetting". I'll reword it so it no longer names a field, since the new field name just restates the value. Arithmetic and ordering must stay exactly as they are: the integer division in offset/2, the multiply-before-divide for the ratio, and the empty catch that still ends with the stretching assignment.

Beyond this file, every reader has to change at the same time, or the build breaks. MainView declares the fields. TdrFileConverter uses the sample count for frames[0].low and for dataPoints.allocate and dataPointsUsingScaleFactor, and uses step in the firstPointTime/firstPointDistance divisions. WaveformPanel's yscale uses `1 << model.step`, and its comment there should say 2^adcResolution. MtdrTest asserts `view.offset`. I'll search the project for any other `.offset`, `.step` or `defaultSetting` references on MainView before finishing. Care is needed there, because frames[0].offset in the converter belongs to a different object and must not be touched.

For tests, the existing startup check should assert that view.numberOfSamples is 1000 after range "1000" is selected, and the scale assertion should stay as it is. That pins down that the GET-TDR-NUMBER-OF-SAMPLES reply still reaches the renamed field. A stretching round-trip test would also be useful: change from 2 to 4 and check that the scroll maximum equals numberOfSamples*3 and that stretching now reads "4". Together these confirm the rename didn't disturb the rescaling.